MSmartDeviceState is declared Serializable, but it holds its cached device status in an Android ContentValues, which is not Serializable. Writing an instance through Java serialization (for example into an Intent extra or to disk) fails at runtime. The status cache should survive serialization intact, so that a deserialized state reports the same keys and values.

Right now deviceStatus is a final ContentValues field on a class that implements Serializable. ContentValues is Parcelable but not Serializable, so default serialization throws NotSerializableException as soon as it reaches that field. The class already treats the cache as string-valued: the map-conversion method near the end copies each key through getAsString. So I can make the field transient and write my own copy. In writeObject I call defaultWriteObject for the other fields, then write a HashMap<String, String> built from the keys. In readObject I call defaultReadObject, create a new ContentValues, and put each entry back as a String. I drop final because readObject has to assign the field. Other approaches are heavier: swapping ContentValues for a map throughout, or moving the class to Parcelable, would touch every accessor and any callers.

One tradeoff: a value stored as a number or boolean comes back as a String. The getAs* accessors on ContentValues should probably still convert it, but this needs a check. Null values should survive, since HashMap accepts null values. A test should serialize and deserialize an instance holding mixed values, including a null, and check that every key reads back with the same string value.